In the colour list, a row's seek bar sometimes stops working after it scrolls out of view and comes back. Dragging it no longer changes that colour or reorders the list, until something makes the row redraw. Every visible row's seek bar should always respond to drags. Otherwise users can't adjust colours that were briefly scrolled away.

The seek bar listener is created only in the holder's bind method, right after bind's own setProgress. That order keeps binding from calling moveColor through the listener. The adapter also overrides onViewDetachedFromWindow, and that override probably clears the seek bar listener so that off-screen rows don't react. I still need to confirm that. RecyclerView can detach a holder and attach it again without rebinding, for example from its view cache during short scrolls. In that case bind never runs again, so the cleared listener is never restored and the slider goes dead.

I'll keep the listener that bind creates in a field on ColorItemHolder, seekBarListener. Then onViewAttachedToWindow, for ColorItemHolder instances, can set that same listener back. Reusing the stored instance matters because it captures the indexedColorItem from the last bind. Building a new one at attach time would mean copying the bind logic and the item reference. Attach runs after setProgress, so the re-set listener won't fire moveColor during binding. Detach behaviour stays as it is. A test should scroll a row off-screen and back without rebinding it, drag its seek bar, and check that the colour moves. A second check: binding alone still doesn't call moveColor.